Looking up a user by email or by nickname throws an error when more than one row matches. Deleted users are included in these lookups, so a reused email or nickname can break them. The lookup should return the newest matching user instead of failing.

The email lookup builds an HQL query over TUser filtered by userMail, orders it by user.id desc and calls uniqueResult. The existing comment already says the problem: deleted users are included, and uniqueResult throws as soon as the mail matches more than one row, so the ordering never gets to choose anything. The nickname lookup has the same shape and the same exposure. The smallest fix is to limit each query to one row before calling uniqueResult. With the descending id order, that row is the newest match, and uniqueResult no longer sees duplicates.

I could switch to list() and take the first element. But keeping uniqueResult with setMaxResults(1) still returns null when nothing matches, so callers keep the same contract. I need to rewrite the stale comment to say the newest row by id is chosen. I should also check that the nickname query orders by id desc, because otherwise "first" is arbitrary. A test should insert two users with the same mail, one of them deleted, and assert that the higher id comes back. A second test should confirm that no match still yields null.